Two problems on the "Me" side need fixing. The relatives list should show a relative who has no device bound, and a pull-to-refresh that the server refuses should stop spinning instead of staying in the refreshing state. Separately, a relative's age should come out as a plain whole number of years on phones whose locale writes decimals with a comma, such as German. Today these cases break the list or show a wrong age.

The reply from /userkin/list can hold an entry with only a careUser block (careUserCode, careUserName) and no device data. The list code probably assumes a device is always there, so it fails on that entry or skips it. When the reply carries a returnCode other than "0", the refresh view probably never gets told that loading is done, because only the success path ends it. I will make the binding step tolerate a missing device and end the refresh on every outcome, whether success, refusal or error. The adapter code in RelativeListActivity and its response handling still needs a look. The test loads a device-less relative and waits for the adapter count to reach two, which is probably the relative plus an extra row the list adds. It then sends returnCode "1", checks that the list is refreshing right after the pull, and waits for that state to clear.

For the age, TimeUtils.calculateDatePoor probably computes a fractional year count and then formats or parses it in a way that depends on the default locale. Under GERMANY the decimal mark is a comma, so the result is wrong or the parse fails. Counting whole years directly avoids the locale problem. The test sets the default locale to GERMANY, passes a birth date 30 years and 20 days back (formatted with Locale.US), expects "30", and restores the locale in a finally block.